The network-reply callback interface the activities implement is an opaque one-letter type with a one-letter method. Screens such as the WeChat card screen say "implements e" and override "a(...)", which tells a reader nothing. Give the callback a descriptive name so response handling is readable.

Today WXCardActivity implements View.OnClickListener and com.ZalteZa.b.e. It overrides a(String url, JSONObject jo, AjaxStatus), which checks jo.getInt("code") and treats 0 as success. CheckOutActivity, SettingActivity, AskAddressActivity, ForgottenPasswordActivity, ProductListActivity and ScoreProListActivity follow the same pattern. Nothing in the names says this is the reply callback, so every reader has to look up the interface. I'm moving it to com.ZalteZa.model.ReplyListener and renaming the method to onReply, keeping the same parameters and the throws JSONException. I'm not adding a wrapper or an adapter, because a second interface would leave two names for the same contract.

Every implementer has to change together, or the @Override annotations stop compiling. Javadoc and comments that mention a(String, ...) need updating too, and the callers that invoke the method on registered listeners probably do as well. The call goodsModel.a(this) is a separate registration method and stays as it is. No behaviour should change. A compile of all activities plus a check that a code-0 card reply still returns RESULT_OK pins this down.